When the flashlight toggle on a home-screen widget is tapped, the torch is lit and the widget shows the flashlight as on. When the torch goes out, the widget keeps showing it as on. That happens on Back, on a second tap, or right away when the device has no usable camera. The widget's flashlight icon should go back to the off state whenever the torch really ends, so the widget never claims the light is on when it is not.

CamaraView lights the LED while it is open and closes on the "closeflash" broadcast. In onDestroy it turns the torch off and clears the static is_active, but it never tells any widget. So the flashlight toggle (toggle 10) stays drawn as t7_on after the activity is gone. The fix belongs in onDestroy: every way the torch ends passes through it. That covers Back, finishing on a second tap, and ending at once when no camera is present. After clearing is_active I call Globals.updateWidgets(this, 10), which redraws that toggle and should read the state as off. The ordering matters here: is_active has to be false before the redraw, or the icon would be drawn on again. I would rather do this than have each caller of "closeflash" refresh the widget, because that would miss Back and the early-exit path.

The old test drove the activity directly and only checked is_active, the torch mode and that "closeflash" finished it. I am replacing it with one that goes through a widget. It places toggle 10 and taps it, which should draw t7_on. First, with no camera registered, it builds and destroys the activity and expects t_off. Then it registers a camera, taps, and checks that the torch is lit and the icon stays on. It presses Back, destroys the activity, and expects the torch off and t_off drawn. Finally it checks that a second tap finishes the activity.